The SDK controller that starts, stops, enables and disables the SDK is hard to read. It imports `ApplicationFlags` under the alias `ServiceLocatorHolder` and `ServiceStarter` under the alias `ExecutionLauncher`, so the names in the code don't match the real types. It also names a `Bundle` `intent`, uses a throwaway local `ctx`, and calls the application context `plat`. Anyone tracing these calls has to translate the names in their head. The code should use the real type names and honest local names throughout, with no change at all to what the controller does.

Right now `RaltaTiaSdkController` reaches its service locator through `ServiceLocatorHolder.locator`, but that name is only an import alias for `app.core.ApplicationFlags`. In the same way, `ExecutionLauncher.INSTANCE` is really `app.scheduling.ServiceStarter.INSTANCE`. A reader searching for usages of `ApplicationFlags` or `ServiceStarter` won't find this file by name outside its import lines. Anyone reading this file has to scroll up to the imports to learn what is being called. The local names add more friction. In `stop` and `start`, a `Bundle` is called `intent`, which suggests an Android `Intent` when it isn't one. In `disable`, the application context is called `plat`, while the other methods call it `applicationContext`. In `enable`, `context` is copied into a local `ctx` just to pass it once.

My plan is to drop the two misleading aliases and import `ApplicationFlags` and `ServiceStarter` directly. Then I rewrite every `ServiceLocatorHolder.locator` and `ExecutionLauncher.INSTANCE` reference to the real names. I rename the bundles to `bundle`, rename `plat` to `applicationContext` to match the sibling methods, and pass `context` straight to `setCollectionEnabled` in `enable`. I'm keeping the `SdkController as ServiceController` alias. The class itself implements an `SdkController` interface, and referring to the `app.secrets` object by its bare name would clash or at least read ambiguously. So that alias does real work and stays.

I considered going further and reshaping `stop` and `start`, since they are near-duplicates that differ only in the negation of the `isSdkEnabled` check, the boolean and the `ExecutionType`. Pulling them into a shared helper is tempting. But that changes structure rather than names, and it would mix a behavioral refactor into a naming cleanup. Every call, argument and branch in these methods stays exactly as it is. That includes the ordering the inline comments describe: `setSdkEnabled` runs before the `executionManager()` null check, and the else branch throws `NullPointerException`. The `ServiceController.isEnabled()` call whose result is dropped in `enable` also stays as written. Those comments remain accurate after the rename, so I leave them alone.

The rename has some edge cases to check. `ApplicationFlags` and `ServiceStarter` must not already be imported or defined under those names elsewhere in this file, and the new `bundle` local must not shadow anything. Within these method bodies, neither problem appears. The `EXECUTION_TYPE` key and the `DISABLE_SDK` / `ENABLE_SDK` values keep going through `SdkUtils.putEnumExtra` unchanged. Only the variable holding the `Bundle` gets a new name.

The same pass touches neighbouring code in a similar spirit. In `SdkInitHelper`, the `isSdk` temporary becomes a direct return of the process-name comparison. In `SdkProcessChecker`, the single-letter `i` becomes `intent`, which there really is an `Intent`. In `SecretsInitialiser`, the `!!` on `apiSecret` is dropped. That last one is probably safe only because `apiSecret` is already smart-cast to non-null at that point. I still need to check that it compiles cleanly and that the following line, which already uses `apiSecret.secret` without `!!`, confirms it. Other files in the project may also use the old aliases. Aliases are per-file, so those files are unaffected unless they repeat the same pattern, which is worth a quick search.

Since behavior must not change, the tests should lock down the controller's observable effects rather than names. `stop` on an enabled SDK should attach the locator, set the SDK to disabled, and start `ServiceStarter` with a bundle whose `EXECUTION_TYPE` is `DISABLE_SDK`. `start` should do the mirror image with `ENABLE_SDK`. `disable` should attach the locator every time, but only revoke GDPR consent, turn collection off, and stop monitoring while collection is running. A repeated call should do nothing further. `enable` should mark consent and turn collection on only when collection is not already running.